The remote list activities, camera list included, still wrap every findViewById call in an explicit cast such as (ListView), (EditText), (TextView) or (View). With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. They add noise to code that is already dense with ad-handling logic. The lookups should read cleanly, without the casts, and behave exactly as before.

In checkFirebaseDatabase the list view and the search field are fetched with casts. The item click listener casts the row's name view to TextView, and AdsIntersitial casts the banner container to View, which is a cast to the type the call can already return. The compiler can infer the target type from the variable declaration because findViewById is generic on current SDK versions. I am probably safe assuming the project already compiles against such a version, so dropping the casts changes nothing at runtime. The same view is returned, and a wrong ID type would still fail the same way at the assignment.

I only remove the casts. I keep the variable names, the final on the EditText, and the filtering and ad logic untouched, and I leave the odd spellings like AdsIntersitial and "nmmber" alone. The sibling list activities for streaming players, sound bars, projectors, HDMI switches and home theaters repeat the same pattern, so I clean them in the same pass for consistency. Nothing new needs testing. A build with no new warnings, plus a quick check that search filtering and row taps still open the right brand, is enough.